When a user taps "cancel appointment" on the house-viewing screen, a confirmation dialog appears with a left button labelled 取消 and a right button labelled 确定. The buttons are wired backwards: 取消 actually cancels the viewing and 确定 does nothing. Users who back out of the dialog lose their appointment. 确定 should confirm the cancellation, and 取消 should just close the dialog.

In the tv_cancel_subscribe branch, the code builds a CommonDialog whose bundle puts 确定 under "commonright", with 取消 on the left. The onLeftRightClickListener calls presenter.cancelInspect() from onLeftClick and leaves onRightClick empty. The handlers are simply swapped relative to the labels, and the surrounding comments describe that swapped behaviour as if it were intended. The fix is to move the cancelInspect call into onRightClick, leave onLeftClick empty, and rewrite both comments to match.

I could swap the bundle labels instead. That would put 确定 on the left, which probably breaks the button order other CommonDialog uses follow, so moving the call is the smaller and more consistent fix. I am assuming CommonDialog dismisses itself on either click. That still needs a look, because if it doesn't, the left button would now do nothing at all. A test should tap each button and check that cancelInspect runs exactly once on the right button and never on the left.